The catalog interactor no longer builds against the current data and network modules. It still reaches for old singletons, an enrollment data source that has moved, and a GraphQL request typed the old way. The partner, instructor, more-courses and spark course screens also call methods on it for fetching a partner, an instructor and spark courses, and those methods are gone. The interactor needs to compile again, to enroll and pre-enroll correctly, and to give those screens the version_three Partner and Instructor models they bind. Until then the catalog module cannot be built or shipped.

Today the convenience constructor takes the deprecated network client through `CourseraNetworkClientImplDeprecated.INSTANCE`. The current client exposes its singleton through a companion `getInstance()`, which is how `SessionDataSource` now reaches it. `EnrollmentDataSource` is imported from the old datastore package, but the class the interactor should use lives under `version_two.data_sources`. `enrollInCourse` passes the enrollment type and course id to a single `enrollInCourse` on that source. From what the call needs, the source probably offers separate `enroll(courseId)` and `preEnroll(courseId)` calls instead; I should confirm that against the class. The session eligibility request is typed on the query class, while the builder probably expects the query's `Data` type.

The bigger gap is the older screens. They call `getPartner`, `getInstructor` and `getSparkCourse`, and the interactor has none of them. The data behind those calls is the spark catalog (catalog.v1 universities, instructors and courses). The module's `PartnerInteractor`, `InstructorInteractor` and `CoursesInteractor` serve it over the older core's RxJava 1 client. I could port those screens to RxJava 2 and the version_three data sources. That would be a much wider change, and there is no version_three source for spark partners and instructors. So I will expose RxJava 1 observables, fully qualified as `rx.Observable`, next to the io.reactivex ones, and keep the two libraries apart by name. `CourseraNetworkClientImpl` has to be initialized before `INSTANCE` is read, so the constructor initializes it. It uses `context.getApplicationContext()` so that a screen's context does not get held by a long-lived client.

Partner and instructor results get mapped into the version_three models, because that is what the screens bind. They are subscribed on io and observed on the main thread, since the callbacks set views. The edge cases are in the mapping. A partner gets a `Partner.Location` only when both latitude and longitude are non-null; otherwise the location is null. Null lists of external addresses, courses or partners become empty lists. Each link becomes a pair of its name and url, in the record's order. The spark instructor has only first, middle and last names, so the full name stays null and the screen builds it from the parts. For course cards, each course instructor's name goes through `InstructorFormatterHelper.prettyInstructorNameFromStrings`, with null parts turned into empty strings. Every card is marked `COURSE_TYPE_V1`, because spark courses are session based. `getSparkCourse` flattens the interactor's list into single courses and applies no schedulers, so callers choose their own threads.

For enrollment, type 2 is the pre-enroll type (`EnrollmentInfo.ENROLLMENT_TYPE_PRE_ENROLL`) and goes to `preEnroll`. Every other type goes to `enroll`, which covers 1, 3 and 4 (on demand and session). For the eligibility query I will build the request on `SessionEligibilityQuery.Data`. `toObservable()` then no longer matches the method's declared return type, so I will return it through a raw `Observable` cast. That is unchecked, and whether the element type actually lines up with what subscribers expect still needs a look.

Other pieces move with this. `SessionDataSource.getNextAvailableSession` has to go through `FlexCourseDataSource.getAvailableSessions`, because the current client lacks the on-demand sessions call. The older `EnrollmentDataSource.enrollInOnDemandCourse` call to `enrollOpenCourse` gains a freemium flag of false. The partner and instructor activities and fragments move to androidx fragments.

Tests should pin down several things. Type 2 must route to pre-enroll and the other types to enroll. The partner mapping must give a null location when either coordinate is missing and a filled one when both are present. Null address, course and partner lists must come out as empty lists. Links must keep their order and their name-to-url pairing. Course cards must carry `COURSE_TYPE_V1` and formatted instructor names even when name parts are null. The mapped instructor must have a null full name.